The game screen's board item code calls Compose and board APIs under names that do not match what the project actually exposes: a `Composer.Companion_2` empty sentinel and a lowercase `boardItem` function. These references need to resolve to the real names so the board cell content builds and composes again.

Right now `GameBoardItemContent` remembers a click action per cell. It reads `composer.rememberedValue()` and compares it to `Composer.Companion_2.getEmpty()`. If the slot is empty or `invalid` is set, it builds a new `InvokeIndexAction` and stores it. Then it calls `BoardItemKt.boardItem` with the shifted and masked dirty bits.

Neither name fits the Compose/Kotlin naming used across the rest of this cleanup. The companion is `Composer.Companion`. Nearby code is moving to capitalised composable names, such as `BoardItemKt.Board`, `MultiplayerTopBar` and `PlayerRow`, so the cell composable should probably be `BoardItem`. I'll rename just those two references and leave the remember logic, the argument order, the flag arithmetic (`dirty & 14 | dirty >> 6 & 112 | dirty >> 3 & 7168`) and the movable-group start/end pairing exactly as they are. Any other callers of the old lowercase `boardItem` still need a look. A test should check that the click action is created once and reused across recompositions, and that it is rebuilt when `invalid` is true.